The Google Play billing service class is hard to read in a few places. The subscription-support check compares the response code against a bare 0 and needs a comment to explain it. Several local variables have confusing names. One local uses an "m" prefix as if it were a field. The SKU-list parsing reuses a "consume" name in its non-consumable and subscription branches. Other names, like jayList and pdcsId, are unclear. I want these names to say what they hold, with no change in behaviour, so the billing code is easier to review and maintain.

The method that checks subscription support calls `mBillingClient.isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS)`, reads the response code, and returns true when it equals 0. A comment explains that 0 is `BillingResponseCode.OK`. Elsewhere in the class, `onQueryPurchasesResponse` already compares against `BillingClient.BillingResponseCode.OK` by name. Using the named constant here makes the two checks read the same way. The comment is then no longer needed. The value is identical, so the result of the check does not change.

In `onQueryPurchasesResponse`, the `HashSet<Purchase>` that collects the returned purchases is named `mNewBatch`. In this class the `m` prefix marks fields, such as `mBillingClient` and `mConsumableInAppSkuList`. So a reader could easily think the set outlives the call. It does not: a new set is built each time and handed straight to `processPurchases`. Calling it `newBatch` matches what it is. The OK check, the null check and the empty check around it stay exactly as they are.

The SKU-list parsing has the most confusing naming. It has three nearly identical blocks for `tag_consume`, `tag_nonconsume` and `tag_subs`. Each reads a string into `consume_productids`, parses it into a `JSONArray` called `jayList`, and casts each element to a `String` called `pdcsId`. The `consume_` name is wrong in the non-consumable and subscription blocks. The other two names tell the reader nothing. I use `productIds`, `productIdArray` and `productId` in all three blocks. Each block has its own scope, so the same names can be used in each without clashing. I considered merging the three loops into a helper. However, only the consume branch also adds to `mConsumableInAppSkuList`, and only when the id is not already there. A helper would need a flag for that one difference. Renaming keeps the structure a reader already knows and leaves that dedupe rule plainly visible.

`handleQueryInventoryResult` takes its array as `jayList` and puts it under "info" when it is not null. I rename that parameter to `skuArray`. The method is private, and callers pass the argument by position. So no call site has to change, although I will still search the class to confirm nothing else refers to the old name. I leave `inappSkuList_consume`, `inappSkuList_nconsume`, `subsSkuList` and the `tag_*` names alone. They may be used elsewhere in the class, and renaming them would make this change larger than it needs to be.

Before settling on the new names, I need to make sure none of them shadows a field or an existing local in the same method. If a field named `productId` or `newBatch` existed, the code would still compile but would quietly read the local where the field was meant. I will check the class's field list for this. The cast `(String) productIdArray.get(index)` keeps the same behaviour as before: a non-string element still throws, and the surrounding handler still deals with it as it did.

Since nothing should change in behaviour, the tests should fix the current behaviour in place. The subscription check should return true when the client reports `BillingResponseCode.OK` and false for any other code. Parsing a JSON object with all three tags should fill each list in order. Parsing the consume tag twice with overlapping ids should leave `mConsumableInAppSkuList` with no duplicates while still keeping earlier entries. `handleQueryInventoryResult` should include "info" only when it is given a non-null array.